The connecting window leaks GPU and font resources: its dispose only frees the pixmap, leaving the background texture and the label fonts alive. Its background image is also positioned off-centre. It should release everything it owns and centre the image within the window.

Right now dispose() frees only the pixmap. The background drawable wraps a Texture built from that pixmap, and freeing the pixmap does not free the texture, so the texture leaks each time the window is created and thrown away. The three labels connectText, titlelb and croplb each hold a BitmapFont through their style, and those fonts are never disposed either. So dispose() should also cast getBackground() to TextureRegionDrawable, dispose its region's texture, and dispose each label's style font. Before I do that, I still need to check that those fonts are not shared with other widgets and were not handed out by GameAssets. The same cleanup is needed in the sibling windows and actors.

The background image is placed using getOriginX()/getOriginY(). Origin is the rotation and scale pivot, which is probably zero here, so the image is not centred. Since the image is a child, it is laid out in the window's local coordinates, and half of getWidth()/getHeight() is the correct centre. I'll test that the centre is correct and that dispose completes without errors.